The marker map list screen's request callbacks, which now live in separate classes in the same package, cannot reach the activity's status switching or its load routine. They need that access so loading, no-network and data states keep showing correctly, including while paging.

Today `showStatus(LoadStatus)` in `MarkerMapOfListModeActivity` toggles the loading, content and no-network views for each `LoadStatus`. `loadData(boolean firstFlag)` shows the full-screen loading state only when nothing is listed yet, so existing rows stay visible during paging. Both methods are private, so only code inside the activity can call them. The response and error listeners are probably being moved into their own package-level classes, like `HistoryErrorListener` and `CommentErrorListener` elsewhere. Those classes need to call `showStatus` and possibly `loadData` on the activity.

I'll make both methods package-private rather than public. That keeps them out of any wider API and matches how `HistoryTopicFragment`, `WithdrawToBankFragment` and `TopicDetailOfHistoryActivity` are being opened up. The method bodies stay the same. I still need to check that the new listener classes for this activity compile, and whether any fields they touch, such as the adapter or list view, are also private. A test should confirm that a failed first load with an empty adapter shows the no-network view, and that a failed or successful page load leaves loaded rows visible.